In MultiPartCacheKey, both equals and toString use a local variable named `tmp`. In equals it holds the other key being compared, and in toString it holds the string builder. The shared throwaway name hides what each variable is, which makes the comparison logic and the string formatting harder to read and review. The variables should have names that say what they hold, and behaviour should not change at all.

Right now equals checks that the argument is assignable to MultiPartCacheKey and casts it into `tmp`. It returns false if the part counts differ, then walks the parts and returns false on the first part whose own equals fails. toString fills a StringBuffer, also called `tmp`, with the prefix "MultiPartCacheKey-" and the parts joined by ":". The code works. The problem is only readability: the same vague name means "the other key" in one method and "the output buffer" in the other. I'll rename the equals variable to `keyOther` and the toString one to `buf`.

I'm deliberately keeping the change to renaming. It's tempting to also swap StringBuffer for StringBuilder, or to simplify `== false`, but those edit the code rather than just clarify it, and a pure rename is easier to review. Both variables are local, so nothing outside the file is affected. The existing tests for equality and the string form should still pass unchanged. In particular, a test should keep pinning that parts "a" and 7 format as "MultiPartCacheKey-a:7", and that keys with different part counts are unequal.